Pattern file info is still built from the old loader, so PatternInfoTask and the add-to-favourites path in the files screen go through a different reader than the rest of the app. Both should read charts through the current pattern reader and fill in file info from the loaded pattern, not just its path.

PatternInfoTask.run looks up a PatternFileInfo by absolute path and, when there is none, calls PatternLoader.load(file, false). It builds the info from the returned filePath and falls back to null if anything throws. I am moving this to PatternReaderKt.readPattern, which returns a PatternDocument, and constructing PatternFileInfo straight from the document so the constructor can take more than the path. I am keeping the null fallback, and I am dropping the try/catch on the assumption that readPattern reports a failed read with null. I still need to check whether it can also throw, because a throw here would now escape run.

FilesFragment's favourites branch needs the same swap, both in its import and in the PatternFileInfo construction. Its comment still names PatternLoader.load and should probably be updated. In the test, adding to favourites now really reads the file. The listed b.xsd is not a real chart, so the test should save a genuine .dize through PatternSaver first. It should then assert that an info row exists for that file with inProgress set.